When a request to block or unblock group messages fails, the group setting screen still saves the requested block state locally. The switch then shows a mode the server never applied. A failed request should leave the stored flag unchanged, so the screen matches the server's real state.

Right now the catch block in this background work calls share.setGroupBlocked with the requested target: false when blockMode is 0 and true when blockMode is 1. So whatever exception comes from the server calls, including getGroupFromServer and createOrUpdateLocalGroup on EMGroupManager, the local preference still moves to the requested mode. The existing comment says this, and it means a network error or a server rejection leaves the stored flag claiming a state the server doesn't hold. The fix is to stop writing in the catch and only log the exception. I'm not moving the write anywhere else. Presumably the success path stores the flag before the catch is reached, but I still need to check that, so a failure doesn't stop the flag being saved on success.

Edge cases: a blockMode that is neither 0 nor 1 was already ignored. If the block call succeeds but the later group refresh throws, the success-path write, if there is one, still holds. I should check whether the UI rebuilds the switch from the stored flag after this task, because otherwise the switch could stay toggled. A test should force the server call to throw and assert that the stored flag keeps its earlier value for both modes.